RenderContext and its tests refer to the five style classes in app.edges by cryptic names like k_, ty, xv, Ga and yn. Nothing in those names says which is the edge, node, default, label or group style, so the field types and lookups are hard to read and easy to mix up. The classes should have descriptive names. Behaviour must stay the same.

RenderContext merges the default factory map and then the override map into one map, so an override entry replaces a default for the same class. It reads defaultStyle and nodeStyle from that merged map. It reads edgeStyle, groupStyle and labelStyle only from the override map, so those stay null when the override map has no entry, even if the defaults have one. The logic is fine. The trouble is that the types are k_, ty, xv, Ga and yn. Only the field names and each class's javadoc show which role each one plays.

I'll give each class a name that matches its role: EdgeStyle, NodeStyle, DefaultStyle, LabelStyle and GroupStyle. Then I'll update the field types, casts and class-literal keys, keeping every lookup's source map and the bendStyleKey assignment unchanged. The tests that build the maps with these classes need the same renaming. Their assertions should keep pinning the rules: the override map wins for the same class, and a label style that exists only in the defaults still leaves labelStyle null. Anything else in the project that uses the old names still needs a look.